AddProductViewModelFactory names a config type, ConfigReader, that is declared nowhere, so it does not line up with the ConfigBridge that callers actually pass in. Its create method also returns a bare ViewModel under a raw HandleViewModelFactory. The factory should compile against the real config type and tell callers exactly which view model it produces, matching how the other handle-based factories are being typed.

Right now the factory imports config.ConfigReader and uses it both for the dataSource field and for the local copy in create. That type is declared nowhere, but the ConfigBridge the constructor receives is appconfig.ConfigProvider, so ConfigReader should really be ConfigProvider. I'll switch the import, the field and the local to ConfigProvider and keep a short comment on the field explaining that. The factory also implements the raw HandleViewModelFactory, and create returns ViewModel, which forces callers to cast. I'll parameterise the interface with AddProductViewModel and narrow create's return type to match. That lines up with BellaNor, PharmacistsOnTask, AddGroup, OrderPreview and the new SelraDex factory, which get the same treatment.

The rest of create stays as it is: the null check on handle and the argument order the existing comment warns must match the AddProductViewModel constructor. It is probably worth confirming that the constructor really takes a ConfigProvider. Once ViewModel is no longer a return type its import may be unused and should be checked. A test should build the factory with a ConfigBridge, call create with a SavedStateHandle, and check that it returns an AddProductViewModel without a cast.